The roster screen's composable body declares its locals with opaque short type names: t2.q_2 for modifiers, t2.n_2 for the modifier companion, and t2.h_2 for the vertical alignment. A reader cannot tell what any of them are without chasing the definitions, and the same opaque names appear in other screens. I want these declarations to use the real Compose types: Modifier, Modifier.Companion and Alignment.Vertical. That way the code reads like ordinary Compose and matches the other UI files being brought in line. Behaviour, emitted nodes and parameters must stay exactly as they are.

The invoke method of RosterScreen receives its list area as an Object and casts it to t2.q_2. It then builds a chain of modifier locals, all declared with that same short name: rowModifier, rowMaterialized, clipped, chipModifier, clickableChip, chipMaterialized, listModifier and columnMaterialized. The base modifier is declared as t2.n_2 and initialised from t2.n_2.s. The vertical alignment passed to the row policies is declared as t2.h_2 and initialised from t2.b_2.f0. Nothing in these names tells a reader that they are Compose modifiers and alignments. The code passes them into padding, size, clickable and background helpers, which only makes sense if they are modifiers.

The need is purely readability and consistency. Other UI files, such as AttachmentUi, PolicyScreenLambda and EmployeeDetailLambdas, are moving their declarations to androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal. This screen should follow the same convention so a reader sees one vocabulary everywhere.

I will change only the declared types and the one cast. The right-hand sides stay as they are: t2.n_2.s, t2.b_2.f0, t2.a_2.c(...), and the layout and foundation helpers. The declarations only compile if these types are assignable, and I assume the short names resolve to or extend the Compose types. The companion value is a Modifier.Companion, the alignment value is an Alignment.Vertical, and the helper return values are Modifiers. That assumption needs a compile check.

I considered also renaming the initialisers, for example writing Modifier.Companion instead of t2.n_2.s. I am holding back on that because it widens the change and risks touching referenced static fields. Retyping the declarations gives most of the readability with the least risk.

There is one edge case to check. The cast of areaArg must still succeed at runtime, so the object handed in has to be a Modifier. The Function4 caller probably passes a modifier, but I should confirm. Method overloads also matter. Helpers like androidx.compose.foundation.layout.a_2.m, ScrollHelpers.scroll, UiHelpers.sizedModifierWithBox and ImageHelpers.withGraphicsLayerShape receive these locals. If any of them has overloads keyed on the narrower type, the static type change could pick a different overload. This needs a look, and probably the helper signatures should be updated to take Modifier too, as AttachmentThumbnail's parameter is in the sibling file. The chained .j(...) call in chipModifier's initialiser is made on the return value of androidx.compose.foundation.a_2.b, not on the retyped local. Other screens still using t2.q_2 are part of the same sweep.

For testing, behaviour should not move at all. A UI test of the roster screen should confirm the following. The search field and the tab row still render. The chip row stays vertically centred. Tapping the chip still fires the remembered click action. The list still scrolls within the area passed in. A compile of the whole module is the main guard, since every retyped assignment is checked there.